The view binding classes, starting with FragmentExpenseListBinding, depend on the unclear `a2.a_2` interface and the `a2.b_2.a` lookup helper. They should use the standard AndroidX view binding interface and child-lookup utility instead. The bindings then behave like ordinary view bindings, and anyone reading or changing them can tell what they call.

Right now FragmentExpenseListBinding implements `a_2` and finds its required `tab_layout` and `viewpager` children through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, which leads to the missing-view exception. The names say nothing about what they mean. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Writing a local wrapper with clearer names would only move the oddity somewhere else. I keep the null checks, the casts and the `missingId` control flow as they are, so bind still fails when a required id is missing.

The same swap has to happen in every binding class that imports from `a2`: the delivery form, done-expense, detail-expense, dynamic-form, spotlight and history bindings, and probably more. Any caller that types bindings as `a_2` needs a look too. A test should inflate this layout and check that bind returns non-null `tabLayout` and `viewPager`. A second test should check that bind still throws when one of those ids is missing.